Several classes reference resources through imports such as mob.banking.android.R$string, R$color and R$drawable, and use them as R$string.report_LastState or R$drawable.button_deposit_filter_curved. Java source cannot name the nested resource classes that way, so these files do not compile against the generated R class. The card transfer report loader and many activities, view models and helpers are affected. All of them should refer to strings, colours and drawables the normal way, through the generated R class, and behave exactly as they do now.

In the card transfer report loader coroutine, the header's ButtonWithProgressBinding is restyled. Its root gets the button_deposit_filter_curved drawable as background, and its innerLayout gets DepositButtonBackGroundColorNormal. Then CardTransferReportDBActivity.setBusyMessage is called with the report_LastState string and the progress flag false. All three resource lookups go through separate imports of R$color, R$drawable and R$string. That dollar form is the binary name of a nested class. In Java source the nested types must be reached as R.color, R.drawable and R.string, so these imports and references do not resolve.

The fix is to import mob.banking.android.R once and qualify each reference as R.drawable.x, R.color.x or R.string.x. One could try importing mob.banking.android.R.string and similar nested types directly. But the bare names string, color and drawable would read badly and could clash, and one R import covers every resource type a file uses. Nothing else in the coroutine changes. The binding null checks, the throwNotInitialized calls, the order of restyling before the busy message, and the false progress flag all stay as they are.

The same pattern appears across many classes, mostly through R$string. These include ServerCheckIssuedReportActivity, ServerReportCheckTitle, CardKeyCipherProvider, BusyAlertCollector, ShowReportErrorSuspend, ActionRunnable2, the loan view models, BankNameOrDialLambda, DrareVikClickListener and BelneLixResultEffect. More files probably need the same treatment, so I still need to search the whole project for any remaining R$ import. The real check is that the module compiles. Beyond that, a test should confirm that the loader's header shows the same background and the same report_LastState text as before, with the progress indicator off.